The program's lambda-style callback interfaces each expose their single method under a different name: a, b, get, create, run, execute, apply and others. Kotlin callers therefore cannot call them as functions or pass them where a standard function type is expected, and readers must remember which name each interface uses. The callbacks should present as ordinary Kotlin functions of zero, one, two or three arguments, called the same way everywhere. Key navigation and every other behaviour must stay exactly as it is now.

KeyNavigationHandler implements ValueCallback through a method named b, which receives an mk1 wrapper and reads its KeyEvent. Inside, it calls its zero-argument callbacks (onBack, onNext, readyProvider) through a() and its one-argument onSelect through b(current). I am redefining these callback interfaces as extensions of kotlin.jvm.functions.Function0, Function1, Function2 and Function3, each declaring invoke. With that, b becomes invoke(Object) here, and every a()/b(x) call on a callback becomes invoke()/invoke(x).

Extending the Kotlin function types directly is better than writing adapters or keeping the old names alongside invoke. Adapters would allocate wrappers at every boundary, and two names for one method would keep the inconsistency alive. Once the old names are gone, every implementation and call site in the project has to switch together, or it won't compile. That reaches well beyond this file: implementations such as IndexedSupplier, ServiceFactory, DiscoverScreenContent and KeyEventHandler5 rename their get, create, b and apply methods to invoke.

I have to be careful not to rename things that only look similar. The handler returned by readyProvider is an ActionHandler, and its a() is its own method, so it stays as it is. Callback3.a(this.queue) is a static helper call and also stays. Only the calls that go through the callback interfaces change.

A test should confirm that key behaviour is unchanged. While playing, back calls onBack unless readyProvider yields a non-null handler whose a() returns true. When pendingId matches homeRoute, onBack runs and TRUE is returned. A forward step from index equal to items.size() - 1 calls onNext and reports currentId to onSelect only when it is non-null. Events the handler doesn't handle still return FALSE.